BillingManager holds its client and listener as concrete, oddly named types, which ties it to one implementation and one caller. Callers also expect it to offer a teardown call that does not exist. It should accept any billing client and the app's shared listener so that the app builds and shuts down cleanly.

BillingManager stores its client as BillingClientImpl and its listener as MainActivity$5. The constructor takes that same listener type. Where MainActivity$5 comes from is unclear, and binding to it means only one specific object can be passed in. The screens around it have the same problem: SettingsMenu, SupportHub, SponsorScreen, LayersMenu, ProjectsScreen and OnboardingScreen each declare their own listener type. I'm moving all of them to a single org.privetro.AdsListener so the activity can hand one listener to each. For the client I'm widening the field to com.android.billingclient.api.BillingClient rather than keeping the concrete class. That keeps the manager off implementation details, although purchase() still calls zzby() on it, so I need to check that the call still resolves against the interface.

Callers also expect a destroy() on the manager. For now I'm adding it as an empty method so the activity's shutdown path compiles, and real teardown can come later. Other files get similar hooks, most of them empty. The constructor still initialises purchases, productDetails and purchaseConsumptionInProcess the same way. A test should construct the manager with an AdsListener and call destroy() without error. It should also check that purchase() still reports unavailable to the listener when the client isn't ready.